The form-control drawing in the spreadsheet package no longer lines up with the drawing host contract. The host interface now returns the chart factory's API from addChart and lets both addChart and addFormControl throw CellException, and the drawing layer's API type has changed. FormControlDrawing should be brought back in line so it compiles and behaves the same as before.

Today FormControlDrawing's getAPI is declared to return the old drawing API type. Its inner API class implements DrawingChartHost, and its addChart returns ChartShape.API by casting the result of addFormControl called with FormControlTypes.eControlChart. Its addFormControl throws only CryptException. The host contract this class must honour, DrawingHost, now declares addChart to return ChartFactory.API, and both methods to throw CryptException and CellException. DrawingChartHost probably follows the same shape, though I still need to check that. Form-control shapes' setCellRange and setCellLink now throw CellException as well, so surfacing that exception from addFormControl fits the rest of the change.

I'll switch the import and the getAPI return type to DrawingController, widen both throws clauses, and make addChart return and cast to ChartFactory.API. I'll get the chart control type from Helpers.getEFormControl((short) 5) in place of the old constant. I need to confirm that code 5 is the chart code and that the shape addFormControl creates for it really is a ChartFactory.API, or the cast fails at runtime. A test should add a chart through this API and check that the result is a usable chart and not a ClassCastException. Callers of addChart and addFormControl must now handle CellException.